The basketball match page content has nowhere to hold a match predictor or a count of user reactions. Other parts of the app need to show these on the basketball match page, much as other match pages probably already do. The page content should carry both values and let callers set them through its builder.

BasketMatchPageContent is a plain holder with public fields: stats, table, form, head-to-head and a list of BettingContent. Its inner Builder has a fluent setter per field, each assigning to content and returning this. Nothing here can hold prediction data or a reaction count, so the match page cannot display them. The fix follows the existing pattern. I add a PredictorContent field, taken from the shared predicator package (the name is spelled that way there), and an int userReactionCount. Then I add the matching builder setters, setPredictor and setUserReactionsCount. Plain builder setters fit the class and keep construction uniform, so a separate constructor is not worth it.

Unlike the form and head-to-head fields, which default to EMPTY constants, predictorContent starts as null, and the count defaults to 0. Consumers must therefore handle a missing predictor. The mapper or provider that fills the page, and the UI that reads it, probably need updating to supply and render these values, and I still need to check those. A test should build the content with both setters and assert the fields hold the values. It should also confirm the defaults when the setters are not called: null predictor and zero count.